The code that picks the location marker's icon is hard to read. It copies the context into a second local that adds nothing, and it holds the tint in a variable called markerRes. That name suggests a resource id, yet the value is a colour. The fallback colour used when tinting is off is written as a bare -65536, and its meaning is not obvious. Please make this part clearer, to match the naming cleanup going on across the project. The marker must look exactly the same as before for every icon type and tint setting.

The marker update in LocationMarker first reads the icon type from prefs with Prefs.getInt(context, "MapMarkerLocationIcon"). It then works out one integer. If Prefs.usesTint says the type takes no tint, the integer is 0. Otherwise it is the saved "MapMarkerLocationIconTintColor" when "MapMarkerLocationIconUseTint" is true, and -65536 when it is false. A switch over the icon type then calls AppUtils.getBitmap with a drawable from map_location_icon_0 to map_location_icon_13 and that integer. The default branch covers any type that is not listed. Each call passes context2, a local set from this.context just above. The prefs reads a few lines earlier already use context directly.

The problem is readability, not behaviour. The integer is a colour, so the name markerRes reads like a drawable resource id, and that is misleading next to R.drawable arguments. -65536 is 0xFFFF0000, opaque red, which is exactly what Color.RED holds. Android exposes that constant for this purpose. context2 is an odd name that only mirrors this.context, and having two names for the same context invites doubt about whether they differ.

I'll rename the integer to tintColor and replace the literal with Color.RED, which needs the android.graphics.Color import. I'll drop context2 and pass context in every getBitmap call, the same context the prefs reads above already use. The existing comment about tint being 0 or a fallback colour still holds, so it stays. I'll keep the nested ternary and the fourteen-case switch as they are. I could fold the switch into a lookup array of drawable ids, but that changes control flow and how unknown types fall through to the default. The nested ternary could also become if/else. Both are larger changes than a naming pass calls for, so I'll leave them and keep the result easy to check against the current version.

For edge cases, Color.RED has the same int value as -65536, so the tint passed in is bit-for-bit unchanged. Any icon type outside 1 to 13, including 0 and values past 13, still lands in the default branch with icon 0. The value 0 for "no tint" is kept as is. Swapping context2 for context only matters if context could be a different object from this.context. It is the same receiver field, so calls see the same Context.

This fits a wider cleanup in other files. In MapViewSetup, toolbarButton becomes markerSizeButton and centerButton becomes toolbarsButton, and bare visibility numbers give way to View.VISIBLE and View.GONE. MapLocationInputActivity's misleading locals are renamed to invalidText, latitudeName, longitudeName, coordinatesTitle and arguments. Constructors in LocationCallback and LocationSpinnerListener get parameter names that match their fields. None of those touch this method's signature, so nothing outside this file needs to change for this piece.

A test should fix the mapping from settings to bitmap call. For a tinted icon type with tinting turned off, getBitmap should get 0xFFFF0000. With tinting on, it should get the stored colour. For a type that takes no tint, it should get 0. It should also check that an unlisted icon type gives map_location_icon_0. If getBitmap is hard to observe, comparing the rendered marker bitmaps for a few settings before and after the change is a good enough check.